The member email screen's view model hides its network client and only exposes its LiveData through property getters. Other code that saves the email needs direct access to both, so they should be public fields, matching the other member view models.

Right now `MemberEmailViewModel` keeps `network` as a private constructor property. Its LiveData (`email`, `verifyCode`, `errorMessage`, `emailDomains`, `selectedEmailType`) are ordinary Kotlin properties, so Java-side callers see only generated getters. The email-saving work in `SaveEmailCoroutine` is built around this model and probably needs the API client. The sibling receipt and detail view models are moving to `@JvmField` fields and public constructor properties, and this class should follow the same pattern so callers can treat all of them alike.

I'll put `@JvmField` on each LiveData property and make `network` a public `val`. I'm leaving `network` as a plain val instead of an `@JvmField` one. Kotlin callers use the same syntax either way, and Java still reaches it through `getNetwork()`. `@JvmField` only works because these are final vals with no custom accessors, so that has to stay true.

Behaviour shouldn't change. `emailDomains` still lists every `EmailType` value in declaration order, NONE included, and `selectedEmailType` still starts at NONE. A test should check both of those, and confirm the fields and `network` can be reached from outside the class.